When publishing a work, a null upload response for a cover page only pops up a "发布失败" toast, and the publish dialog stays open with nothing else happening. For local drafts, a null publish response stops silently. Both cases should end the publish attempt as a proper failure.

In WorkPageUploadCallback.onSuccess, a null UploadResult currently shows a "发布失败" toast and returns. It never calls owner.onPublishFailed, so whatever that path normally tears down, such as the dialog the old comment mentions, is left hanging. WorkPublishCallback has the same gap on its local-file branch. There, a null PublishResult skips uploadPage and falls through without any failure signal. I want both null cases to go through owner.onPublishFailed, so every failure takes one exit path. I'd rather not copy the dialog dismissal into each callback.

That means the toast in the upload callback goes away, along with the now-unused Toast import. I still need to check that onPublishFailed shows its own failure message, so the user gets at least the same feedback as before. A test should feed a null result into each callback and check that onPublishFailed runs exactly once and that uploadPage is never called.